The generated GraphQL operation classes such as FeedbackCharacteristicListQuery are built against a set of homegrown helper types: their own field mapper, marshaller, precondition helper, document helper and request composer. They do not follow the Apollo runtime API, so they do not plug into the Apollo client's request and response path. I want these classes to use the Apollo runtime's own operation contract, including its type names and method names and a request body returned as bytes. The query document, operation name, operation id and parsing behaviour must stay the same, so that the server sees identical requests.

Today FeedbackCharacteristicListQuery declares GraphqlOperation.Variables as its variables type. Its parsing goes through a FieldMapper, serialization through a Marshaller, and null checks through Preconditions.checkNotNull. The document is minified with QueryDocumentHelper, and serializeRequest hands off to QueryRequestComposer and returns a Response. The id field is read and written as a ResponseField.ScalarField. None of these names line up with the Apollo runtime, and the runtime expects operationId, responseFieldMapper returning ResponseFieldMapper, and a composed request body as an okio ByteString. The class can't serve as an Apollo operation until its signatures match that contract.

My plan is to move the file onto the Apollo API directly. I'll import com.apollographql.apollo.api and its internal package, plus okio.ByteString. Then I'll rename queryId to operationId and serializeRequest to composeRequestBody, returning ByteString from OperationRequestBodyComposer.compose. FieldMapper becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, and Preconditions becomes Utils. Variables become Operation.Variables, and the document goes through QueryDocumentMinifier. The custom ID field is cast to ResponseField.CustomTypeField when reading and writing. I could keep the local helper types and adapt them to Apollo, but that layer of wrappers would drift from the runtime. The client has to call these exact method names, so renaming in place is more direct.

Some things must not move. The QUERY_DOCUMENT string stays byte-for-byte the same, and so does the operationId literal "12e254cd…5db1". The comment says they change together, so altering either would break persisted queries. The argument order of composeRequestBody (autoPersistQueries, withQueryDocument, scalarTypeAdapters) stays as it is. The null-check messages in the Characteristic constructor ("__typename == null", "id == null", "name == null") stay too, and so does the per-index FIELDS addressing in the mapper and marshaller. The VARIABLES initializer still refers to GraphqlOperation.EMPTY_VARIABLES, and the class still implements GraphqlQuery. Both still need a look to confirm they resolve to types compatible with Operation.Variables and the Apollo contract.

One edge case is name resolution. There are now two wildcard imports from Apollo and possibly leftover types in the unnamed package. Types in the same package shadow on-demand imports, so a stale local ResponseField or OperationName could quietly win over Apollo's. Two classes with the same simple name in both Apollo packages would be ambiguous. I'll have to check that the local stubs are gone or don't clash. The custom ID cast also matters: CustomTypeField must carry the same scalar type that ScalarField did, or readCustomType will look up the wrong adapter.

The sibling operations need the same treatment so the codebase stays consistent. CreateUpdateSessionFeedbackMutation should implement GraphqlMutation and rename mapper to responseFieldMapper. FeedbackByStudentIdQuery should swap normalize for minify, Preconditions.b for Utils.checkNotNull, and parser for responseFieldMapper, and its Data2 should implement Operation.Data. DurationListQuery in com.ixmeza.app should drop its long list of unnamed imports in favour of the Apollo ones plus a wildcard import of unnamed, with its Optional docs reworded around Input. Any other generated operation probably needs the same edits.

Tests should pin down several things. composeRequestBody should produce a ByteString whose JSON carries the unchanged operation name and document, and the persisted-query hash should equal the existing operationId. Mapping a sample response through responseFieldMapper should yield Characteristic objects with the right id, name and typename. Marshalling should round-trip to the same fields. Constructing a Characteristic with a null argument should fail with the exact existing message.